The test helpers in WavesTest are untidy. Both `enemy` and `template` look up an earth enemy in the enemy bank and cast it, so the same lookup is written out twice. The `template` helper returns only the behaviour template, which hides that the test is changing the loaded enemy that waves clone from. The bob test also declares a `float` before its loop, overwrites it on the first pass and never reads the first value. I want these helpers and that loop tidied so the tests read plainly. What the tests check must stay the same.

Two helpers in the test class each repeat the same lookup: `bb_globals.g_enemyGameObjectBank.p_Find7(t_name)` cast to `c_TEnemyObject`. `enemy` then clones the result with `p_CloneEnemy(320,400)` and calls `p_Init4` on a row. `template` returns the behaviour template straight off the bank object. The name `template` hides that the bounce and left-right tests are changing fields on the shared loaded enemy. That mutation is the whole point: the next `enemy(...)` call clones from it and picks up `m_initialDirection`, `m_rotation`, `m_yAmp` and `m_yFreq`.

I'll have one helper return the loaded enemy itself and call it `prototype`. `enemy` will build on it, and the call sites will read `.m_behaviourTemplate` where they use it. I could instead keep `template` and have it call the new helper, but then there would be two helpers where one is enough. Reaching through `m_behaviourTemplate` at the call site makes it plain which object is being changed. The doc comments change to match: `prototype` is the loaded enemy that waves clone, and `enemy` is made the way a wave makes one. The casts to `c_TBehaviourBounce` and `c_TBehaviourLeftRight` stay as they are, so a wrong behaviour type still fails loudly in the test.

In the bob loop, the `float t_y=t_e.m_y` before the first `p_Update` is overwritten at the top of each iteration before anything reads it. Moving the declaration inside the loop scopes it properly. The check is unchanged: over 20 updates, each step's y is within 0.5 of the previous one. No assertion changes, so the tests should cover exactly what they did before. Both helpers are package-private, so other classes in the same package could call them. These tests still mutate shared bank prototypes, which may leak into other tests that use earth.a or earth.d. That is probably worth a look but is outside this tidy-up.